The points test does not continue on the password screen that the points screen actually opens. It only checks the launch request's class and "type" extra, then builds a fresh password screen from its own intent. The test should go on from the launched screen, so it reflects what users get on first opening points.

Right now the test starts IntegralActivity and waits until shadowOf(first).peekNextStartedActivity() is non-null. It takes that Intent, asserts the component is UpdatePasswordActivity and that the "type" extra is 0. It then starts a separate UpdatePasswordActivity from new Intent().putExtra("type", 0). The screen under test is therefore fed by the test's copy of the intent, not the app's. Any other extra the app sends, or a change in how it builds the request, would go unnoticed after the single field check.

I want to launch the password screen from the intent the app started. AppTestSupport.startNext(UpdatePasswordActivity.class) is the helper for that. I still need to confirm it exists with that behaviour, or add it. It should wait for the next started activity, check its class, and build it from that intent. The type check then reads set.getIntent().getIntExtra("type", 1) and must still give 0. After that, the shadowOf and Intent imports go, and the rest of the six-digit, twice-entered password flow stays as it is.